The session info screen misbehaves over time. The calendar session status often fails to switch when a session starts or ends, because the check only fires if a tick lands on an exact second. Observers stack up each time the screen resumes or a Bluetooth scan restarts, so their reactions run more than once. The scan timeout leaves its background timer thread alive after it has fired. The calendar export may also pick up a changed "count on me" value. The status should follow the session reliably, each reaction should run once, and no scan thread should stay behind.

The chronometer tick listener recomputes the displayed time from `calendarSessionInfo?.timeStart` and then calls `updateSessionStatus()` only when `diffTime` is exactly 0 or exactly `length * 60`. Ticks are not guaranteed to land on every whole second, so a skipped second means the start or end transition is never shown. A null length never matches at all. With no start time the difference stays 0, so the status is redrawn on every tick. I want to base the decision on the status itself. On each tick I ask `viewModel.getSessionStatus(calendarSessionInfo)` and compare it with the last status I displayed, which I keep in a nullable field. I refresh only when they differ. The field starts as null, so the first tick always draws the status once. After that, redraws happen only on real transitions, whichever tick they fall on.

`addObservers()` runs in `onResume`. Each time the screen comes back to the foreground it registers the same observers again. Depending on which owner they are bound to, they can pile up, and their side effects then fire once per registration. I am moving the call next to the `savedInstanceState` handling, which runs once per creation. `onResume` will still call `setListeners()`, because listeners are reassigned rather than accumulated. I still need to check whether anything inside `addObservers` relies on state that only exists by resume time. The `requireView()` usage in the same area suggests the view exists by then, but I want to confirm it.

The Bluetooth scan timeout creates a non-daemon `Timer` and keeps only the `TimerTask`. Cancelling a task does not stop its `Timer`'s thread. Even after the task runs, the thread stays alive, and one more is left behind on every scan. I will keep the `Timer` in its own field and have the task cancel its timer after posting `fiveSecondsConsumed`. In `showConnectSensorsScreen` I will cancel both the task and the timer. Calling `Timer.cancel()` from inside its own running task is allowed and lets the current task finish, so the `postValue(true)` still goes out.

The same scan code calls `observe(this, sharedSensorViewModel.fiveSecondsConsumed)` every time a scan starts. A second scan therefore adds a second observer, and the timeout could run the found or not-found flow twice and navigate twice. Before observing I will call `removeObservers(this)` on that LiveData. That leaves exactly one observer for this owner. I considered moving it into `addObservers`, but the branch logic belongs to the scan flow and reads the current device list, so I am keeping it where it is and making it idempotent.

In the calendar export, `session.countOnMe` is read inside the permission callback. That callback can run much later, after the user answers the rationale dialog. If `CalendarSession` is mutable or the value is changed meanwhile, which is probably possible, the export would write a different value than the one present when the user asked. I will read `countOnMe` before requesting permission and pass that value in.

Tests should cover several cases. A chronometer that skips the exact start or end second must still update the status, and with no start time `updateSessionStatus` should be called only once. Pausing and resuming the screen must not register extra observers. Starting two scans in a row must trigger the timeout flow only once. After the timeout fires, or after moving to the connect screen, no "Bluetooth timer scan" thread should remain. The exported `countOnMe` should match the value at the time of the request.